The handler for the customer's default address, and the other Storefront response handlers next to it, are very hard to read. Their types and members have names like z9.b_2, z9.o_2.fa_2, .a.a, .o().e("defaultAddress") and .n(), which say nothing about what they hold. That makes it hard to check or change the fallback from the default address to the first saved address. I want these types and members to have names that say what they are: the API result and its failure case, the response and its error flag, the customer, addresses and edges. Behaviour must stay exactly the same.

Here is what DefaultAddressHandler does now. It takes a result of type z9.b_2. If the result is the b_3 variant and its response has the boolean `a` set, it logs with "Shopify" and "getCustomerDefaultAddress". It then reports failure with field `a` of the first element of the error list `c`. If that flag is not set, it casts the payload `b` to z9.o_2.ea_2, calls o() to get the customer and reads e("defaultAddress"). If that is non-null, it reports success with it. Otherwise it reads e("addresses"). When that is null or its n() list is empty, it logs and reports false with a single null element. When the list has entries, it reports the "node" of the first entry. Any other result is treated as the a_2 failure variant, and its exception message is passed on.

The logic itself is sound. The problem is that none of the names carry meaning. A reader has to work out from usage that `a.a` is "has errors", `a.b` is the data, `a.c` is the error list, o() is the customer and n() is the edge list. Comments already explain intent in places, but they cannot stand in for type names. This matters most in handlers like this one, which mix casts to several model classes in a single expression.

I'll rename the types and members themselves rather than add local variables or helper accessors here. The same result, response, error and model types are used by ShippingCountriesHandler, ResetPasswordOrAddressesHandler, CheckoutCompleteCreditCardHandler and probably more handlers. Renaming at the declarations and updating every use gives one consistent vocabulary: the success and failure variants of the result, response.hasErrors, response.data, response.errors, getCustomer(), getEdges(), get(...). A per-handler wrapper would leave the unclear names in the shared types and repeat the translation in each file. I'll keep each expression's structure as it is, casts included, so the rename cannot change behaviour.

Some edge cases have to survive untouched. If the error flag is set but the error list is empty, get(0) throws. That should still land in the surrounding catch block, which I need to confirm is unchanged. A null or empty address connection must still yield false with a one-element null array, not an empty message. The default address must still win over the first edge. The log tags and the "getCustomerDefaultAddress" operation name stay the same. The failure branch still casts blindly, so any non-success variant is assumed to be the failure type. I'll leave that as it is.

Beyond this file, every declaration of these types has to change, along with every handler and query builder that refers to them. The ErrorLogger and ResultCallback2 signatures need a look too, in case they name the old types. Tests should pin down the visible behaviour for each path:
- a present default address is returned;
- without one, the first edge's node is returned;
- null or empty addresses give false with a single null;
- an error-flagged response returns the first error's message;
- a failure result passes on the exception's message.